In print expression evaluation, adding a short value to an empty variant (type 0) currently raises error 64, "unsupported data type for the operation". A short plus an empty value should instead produce the short value unchanged, so that templates with blank operands evaluate without errors.

In VarShort's add path, when right.getVt() is below 512 the switch picks a branch by the right operand's type: char (7) goes to Util.add, variant (15) delegates to left.add, and so on. Type 0 has no case, so it falls through to the default, which calls ExprErr.goError(64L, ...). The existing comment even says outright that type 0 lands there along with types 5 and 6. Adding a short to an empty value should not be an error, so I'm adding a case 0 that calls result.setVariant(left). That treats an empty right operand as an identity for addition.

This is a narrow fix. Types 5 and 6 still go to the error path, so I'm rewording the comment to name only those. What a test should pin down: short + empty returns the same type and value as left, and types 5 and 6 still raise error 64. Whether the empty-left-operand case is handled elsewhere still needs a look.